The SMS verification dialog in MultiAccountSmsVerifyDialog clears its window background with a bare numeric literal. Readers have to know that zero means a fully transparent color. The intent should read plainly in the code, with no change to how the dialog looks.

While setting up the dialog window, before the content is attached, the code requests no title. It then sets the background to a ColorDrawable built from the integer 0, sets dimAmount to 0.3f and adds FLAG_DIM_BEHIND. An ARGB int of 0 has alpha zero, so the background is already transparent. The problem is only readability: a reader can't tell whether 0 means "transparent" on purpose or is a placeholder for a missing color.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is the value 0, so the visual result and the dim behaviour are exactly the same. I'd rather not use a color resource or a theme attribute, because that would add indirection for a value the framework already names. Nothing else in the window setup needs to change. No new test is needed, since behaviour is identical; at most, a check could confirm the window background stays fully transparent.